On the materiel screen, two problems show up. First, the pull-up "load more" spinner on the list never stops after a page request ends, so the list looks stuck loading. Second, scanning a code the server doesn't recognize makes the product lookup return no data, and the screen then fails instead of telling the user. Load-more should finish cleanly, and an unknown product should show a short message.

Two list requests in the fragment end in an onFinish callback. Each calls mDataBind.smartRefresh.finishRefresh() but never finishLoadMore(). When the user triggers paging, the footer indicator therefore never stops spinning. I'll call finishLoadMore() next to finishRefresh() in both callbacks. I'm not tracking which gesture started the request, because the refresh layout probably ignores a finish call for a state it isn't in. That is worth confirming in the SmartRefreshLayout version we use.

In the scan lookup, onResult dereferences response.getData() right away to copy cpname, qyname and the other fields onto scanMaiterlEntity before starting ScanAddMaterielActivity. A lookup with no data crashes there. I'll add an early guard: if the response or its data is null, show ToastUtils.showShort("未找到该产品信息") and return without opening the activity. I'll update the comment that claimed data is always present. A test should confirm two things: a null-data response shows the toast and launches nothing, and after a load-more request ends the footer state goes back to idle.